The status refresh code for the phone and SMS counts is cluttered. Each method copies its Activity parameter into a second "final" local just so the background thread and the UI callback can use it. Each also resets the count field to zero right before overwriting it with the real count. This pattern recurs in other places, such as the transfer toast helpers. I want these methods tidied so they read plainly, with no change to what the user sees: "Loading" first, then the formatted count.

Today resfeshPhone and resfeshSMS take a plain Activity, copy it into a final local mActivity2, and then start a Thread. Inside synchronized(this), the thread sets sizePhone or sizeSMS to 0, immediately overwrites it with PhoneBase or SmsBase getCount(), and posts a runOnUiThread callback. That callback formats the curphone or curmessage string if the TabBackup TextView is still non-null. The extra local exists only because the anonymous Runnables need a final variable. Marking the parameter itself final satisfies that requirement directly, so mActivity2 can go and every use can refer to mActivity.

The zero assignment is a dead store within the thread. Nothing observable happens between it and the real assignment, because the UI update is posted only after getCount returns. Dropping it changes nothing. I am leaving the rest as it is: the synchronized block on the Runnable, the null checks on the TextViews, and the Loading text set before the thread starts. Those are separate questions from this cleanup.

The same pattern shows up in CustomToast.showTransfer, whose overloads copy activity, mes and the gravity arguments into dummy locals. Those get the same final-parameter treatment. Other copies elsewhere in the project probably still need a look. There is little here for a test to catch. The main thing is to confirm behaviour is unchanged: both status TextViews show the loading string and then the formatted count, and transfer toasts still appear with the same message and gravity.